The room's recorder callback listener no longer matches the recorder listener interface it implements, so the code does not build. Its progress method has a different name, and recorder errors can arrive without a message. Errors from the current session must still stop the room, and progress must still be ignored.

RoomCallbackListener implements ViewModelHost.RecorderErrorListener. It overrides onError with a non-null msg: String and a no-op onUpdate. The dispatch code now calls onError with AudioRecorderException.getMsg(), and ListenerDispatchTask now calls listener.onProgress(session, recorderType, packetSize) instead of onRecorderError. So the interface probably declares onError with a nullable message and names the progress callback onProgress. I still need to confirm both against the interface itself. The fix is to make the overrides match: msg becomes String? and onUpdate becomes onProgress, still returning Unit.

I could keep a non-null msg and coerce at the call site instead. But getMsg() comes from Java and may really be null, and a Kotlin non-null parameter would throw when null arrives. Accepting null in the listener is more honest. The log line uses string interpolation, so a null msg just prints "null". The check against room.roomScopeManager.currentSession stays as it is. A test should pin down three things: an error from the current session stops the room, an error from another session leaves it running, and a null message causes no exception. onProgress should have no effect.